The holder class in app.base for the resource ids that the shared bases look up is named AppResources2. That name says nothing about what the class holds, and it reads like an accidental duplicate of the neighbouring AppResources class. We want the class to have a name that describes it as the app's resource ids. Every binding, dialog, view holder and helper that uses it should refer to it by that name. Behaviour must not change.

The class I'm renaming is a private-constructor holder of nested classes: id, IdRes, LayoutRes and ColorResources. In DetailBinding it supplies the detail layout id to ViewDataBinding.bind and inflateInternal in bindWithComponent and both inflate overloads. Elsewhere it feeds the close id to both base dialogs, the rightPanel, bottomView and close entries in DetailBindingImpl's sViewsWithIds, the ripple color in RippleBackground, and the fallback action-menu ids in BindingViewHolder. The "2" suffix gives no hint of purpose. DetailBindingImpl imports both AppResources and AppResources2, which makes it easy to pick the wrong one. AppResourceIds states what the class is.

I'll rename the class and its constructor and update each import and qualified reference. I won't fold the ids into AppResources. That would be a bigger merge, and since DetailBindingImpl imports both classes, merging probably risks name clashes between the nested classes. A plain rename keeps every id value the same. The nested class names stay as they are, so call sites only change the outer qualifier. I still need to search the project for any remaining AppResources2 references, including in Kotlin sources. No new test is needed beyond compiling. An existing inflation test of the detail layout, if there is one, should still get a DetailBinding back and find the close view.